Launching a course through the SDK's course launch builder crashes when the integrator never calls setLmsCallBack. The course resolves, but opening the course details view fails instead of showing it. A callback should be optional: launching without one should still open the course, just with no success or failure notifications.

In LMSSDKHelper, once the alias resolves and the course data loads, the code calls onLMSCourseSuccess only when callback is non-null. It then passes callback!! into startLmsCourseDetailsView. That function's parameter is the non-nullable KnowNuggetsSDK.LMSCourseViewCallBack, so with no callback set the force-unwrap throws and the details view never opens. The existing comment there even notes this. The cleanest fix is to make that parameter nullable and pass callback through as is. Supplying a do-nothing callback is the other option, but it hides a state the rest of the code already guards against with the null check. Every use of lmsCourseViewCallBack inside startLmsCourseDetailsView and further down probably needs a look so that each one becomes a safe call.

For the test, I'll mirror the existing successful-launch test: set a course alias, course details and a user feed entry. Then I'll call getCourseLaunchBuilder(activity, "first-aid").launchCourse() with no callback, idle the main looper, and assert that the next started activity is LMSCourseModulesActivity.